The firmware pages and dialogs of the MCU IDE plugin no longer compile at the Java language level the plugin has to support. Lambdas, method references and streams have crept into the project structure wizard page, the firmware install preference page, the new-board dialog, the download manager and the startup warning. Any code path that uses them breaks the build before Java 8. The wizard page should build again at that level and keep its current behaviour: every change of a firmware choice updates the operation, and Browse, the install progress and the library-type reset work as before.

The wizard page that sets the project structure wires its controls with lambdas. The "Without startup files" checkbox, the firmware location text, the import and static-library checkboxes, and each driver or utility checkbox all call publish() through their own e -> publish() closure. Browse opens a DirectoryDialog in a lambda. The empty radio, the library-type combo and the firmware radio call update() and locateFirmware() the same way. Installation passes a lambda to getContainer().run as the runnable. None of this compiles under a Java 7 compliance setting, so each lambda needs a pre-Java 8 form.

The plain translation is one anonymous Listener per lambda. For the many controls that only call publish(), that yields five or more identical inner classes. I would rather keep one Listener in a field that calls publish() and register it on each of those controls, including the buttons built for drivers and utilities. The firmware location is the only odd one: it uses addModifyListener, which under Java 7 would need an anonymous ModifyListener. Registering the same untyped Listener for SWT.Modify does the job and lets the field cover it too. The listeners with distinct bodies, for Browse, empty, libType and firmware, become their own anonymous Listener classes. Inside them, getShell(), update() and locateFirmware() still resolve to the page, because Listener declares no methods with those names.

Capturing local variables has to follow Java 7 rules, so anything used from an anonymous class must be declared final. The return-code array in the install method needs the modifier. installer is also captured in the runnable, and I still need to confirm it is declared final, or make it so. The same applies to firmwareLoc and any other locals captured in createControl, if they are locals rather than fields. For the install step, an anonymous IRunnableWithProgress replaces the lambda. Its run method can leave out the checked exceptions the interface allows, and the existing multi-catch around getContainer().run stays valid because that call still declares them. Multi-catch and the diamond operator are Java 7 features, so they can stay.

While I am in the imports, I'll move MCUIdePlugin and FirmwareUtilities into their sorted places with the other fr.ac6 imports. I'll also add Event, Listener and IRunnableWithProgress. The stray blank line in that group goes away.

The other files need the same treatment. The preference page uses a Listener for the check button and a Runnable for asyncExec, with the captured result made final. It also swaps Arrays.asList plus removeIf for a loop that skips empty entries. NewBoardDialog uses a Comparator for sorting MCUs and a single ModifyListener for validation, called once with null to set the initial state, plus Listeners for OK and Cancel. DownloadManager swaps task::run, allMatch and forEach for a Runnable and plain loops, with the loop variable final. The startup warning uses a DisposeListener. I should also search the rest of the plugin for remaining lambdas or streams.

To verify, the bundle should compile at 1.7 compliance. Behaviour should match what it was. Toggling any checkbox or typing in the location should reach publish(). Changing the library type should clear the location, update and relocate. Browse should fill the text only when a folder is picked. A cancelled install should leave the interrupted return code in place.